In the MVI store, view actions sometimes get silently dropped. When the store waits for the next action, it races all current sources against each other. If one source wins, but another source that reads from the view's action channel has already pulled an action off that channel, that action is lost and the user's tap or input never reaches the logic. The store should ensure that every action the view sends is eventually handled by some later store step, even when a different source happens to win the race.

Right now `firstAction` launches one child coroutine per source and lets each `FunctionSource` call `first.complete(source.func())`. Whoever completes the `CompletableDeferred` first wins, and the rest are cancelled afterwards. The view bindings `showState` and `source` both end in `actions.receive()`, so several sources can be waiting on the same action channel. If a non-view source completes first, a view source may still finish its `receive()` before cancellation lands. Its `complete` then returns false and the value is discarded. Because the action has already been taken off the channel, it is gone for good.

The fix is to put the action back onto the channel when a view source loses the race. I can't just re-offer every losing result, though. A non-view `FunctionSource` that loses should stay dropped, as it is today, since it will be recreated by the next store's sources. So I need to know whether this particular source coroutine actually consumed from `actions`. Changing the `Source` type or the binding signatures would be intrusive. A small coroutine context element carrying a mutable `taken` flag is cheaper. I create one per source, launch the child with it, and route both bindings through a helper. The helper calls `actions.receive()` and then sets `coroutineContext[ViewActionTaken]?.taken = true`. Back in `firstAction`, if `complete` returns false and the mark is set, I `offer` the value back to `actions`, which now has to be passed in as a `Channel` rather than left implicit.

There are some edge cases. `offer` is non-suspending and may fail if the channel is full or rendezvous. How `actions` is constructed probably still needs a look to confirm it is buffered enough for the offer to succeed. Also, re-offering appends the action after anything already queued, so ordering relative to newer actions isn't strictly preserved. The `?.` on the context lookup keeps the helper usable outside `firstAction`. The flag is per launch, so sources don't interfere with each other.

A test should drive a store whose sources include both a fast non-view function and a view action source, send an action at the moment the other source wins, and assert that the next step's `next` receives that action instead of it vanishing. It should also check that a losing non-view result is not injected into the action channel.